The app's dependency graph leaves out the definitions for web pages, video, podcast, search, history, legal info and the widget, and also the paywall and billing ones. Screens and services in those areas can't get their dependencies. The graph should register them so that everything resolves when the app starts.

Right now AppModules2 includes ContentKoinModule. Where the web group should go, it has only a comment: the definitions live in app.web.WebKoinModule and can be included once that file compiles, which needs TrackingManager, ContentRepository and the view models. The consent/ads/paywall/billing section registers only PermissionHelper and FullscreenAdPrefs, so the billing definitions are probably unreachable too.

I'll make WebKoinModule compile and include it directly, as the comment intended, instead of copying its definitions inline. I'll also add the billing group through a moneyDefinitions() helper. ContentKoinModule currently declares ContentRepository and the Section, Article, TagPage and Gallery view models. Those probably overlap with what the newly included code declares, so I'll drop them there to avoid duplicate-definition errors. The named arguments in the TagRepository and BillingManager service definitions need to match the real constructor parameters (deviceApi, appEnvironment, coroutineProvider, pricingPhaseSelector). A module-verification test should confirm the whole graph resolves with no duplicates and that BillingManager and the view models can be created.